The enquiry form and the pending-enquiries screen misbehave in a few places that field staff hit. A lead captured south or west of 0,0 is not treated as having a location, so it cannot be saved with its coordinates. On the pending screen, the sync button becomes tappable again before every queued enquiry has uploaded, which invites double submissions. The form should also start GPS only once location permission is granted, stop when it closes, and open normally on devices without Google Play Services. These behaviours need fixing and covering by tests.

In the form test, the save scenario currently feeds a GPS fix of 17.4375, 78.4482. Both values are positive, so a location check that only accepts coordinates above zero would still pass. That is probably how a real fix in the southern or western hemisphere ends up treated as "no location". I am changing the fix to -17.4375, -78.4482 and leaving the rest of the scenario alone. The save must still give "Lead saved successfully". The form's location check needs a look so that any real fix counts, not just positive values.

The sync problem needs more care to pin down. I plan to seed two enquiries straight into MyClassBoardDB with addEnquiryData, open PendingEnquiresScreen and click sync_iv. The bug probably lives in the moment after the first upload finishes and before the second one does. The existing idleUntil helper would most likely run straight past that moment. So I am driving the main ShadowLooper myself. While the pending adapter still holds two items, I run one task at a time. When the looper is idle, I sleep briefly, because the upload responses arrive from the real local server off the main thread. As soon as the list shrinks, the icon must not be clickable. Then I wait for the "All Data Synced" toast and check that the icon is clickable again. The screen's sync handling probably re-enables the icon in each per-item callback, and it should only do so when the whole batch is done. That code still needs checking.

The edge case here is that items may finish in either order. The loop tests the item count, not which row is gone, so order does not matter. It relies on the list going from two items to one, which it would skip if both removals landed in a single task. Running one task at a time makes that less likely, though the adapter update path still needs checking.

For GPS and Play Services, I do not want to repeat the same setup in every location-based screen. The shared test base is gaining a settable Play Services status, which defaults to SUCCESS before each test, plus two reusable assertions. One checks that GPS updates start only once permission is granted and stop when the screen closes. The other checks that the screen runs when Play Services reports an error. EnquiryFomScreen gets one-line tests that call both, and other screens can opt in the same way.

In the app itself, the form's location registration, its teardown and its Play Services handling all need reviewing against these tests. The tests should pin down three things: a negative-coordinate fix saves, the sync icon stays disabled until the last upload finishes, and GPS and Play Services behave as described.